The React Native teacher-show page has no native side to talk to. It cannot ask the app for the shows that the Show tab lists. When it learns that a show has an update, it has no way to light the Show tab's badge. The RN page should receive those shows as JSON through its promise, and it should be able to turn the badge on. This keeps the RN page and the native tab consistent with each other.

Today ShowListFragment loads its shows with TeacherShowRequest and renders them through its binding. It has no hook for requests coming from the React Native side. The RN bridge delivers calls as BridgeRequest events carrying a methodName and a promise. By the doc note I'm writing, DpFragment already listens for them while its tab is active. So the clean fit is an EventBus subscriber on this fragment, on the main thread, that handles the teacher-show module's two calls. I could route these calls through the native module and let it touch MainActivity directly. But the list request belongs to this tab, and binding it to the fragment keeps its lifecycle tied to the component.

For the shows call, I issue a fresh TeacherShowRequest bound to this fragment. On onNext I resolve the promise with MapUtils.toJson of the result. On onError I call the superclass and then reject the promise, so the JS side never hangs. For the update call, I call MainActivity.setTabBadgeVisibility with TabId.SHOW and true; nothing ever turns it off from here. The subscriber only fires while the fragment is registered, so I still need to check where registration happens, probably in the lazy-load lifecycle as with DpFragment. Otherwise RN calls made while the tab isn't listening just go unanswered.

The test should log in a user, start the JsBridge and open MainActivity. It should then call the module's shows method and assert that the promise resolves to the same JSON the tab's request returns. Finally it should call the has-update method and check that the Show tab's badge is visible.